When a GWT result such as the keyflex door access schedules shortform result is built with a null object, the constructor returns early. The error flag and the short and long messages are lost. A caller sending back an error without data then gets a result that looks successful and has no message. The error and messages should always be kept, whether or not an object is given.

Today the constructor of GwtKeyflexDoorAccessSchedulesShortformResult checks for a null object first and returns at once. That skips setError, setShortMessage and setLongMessage. The comment there even says so. The problem is the early return: it ties storing the error details to having a payload. The error-without-payload case is probably exactly when a null object is passed, so that is the case where the messages matter most.

My fix is to guard only the child-object wrapping with a not-null check and to let the three setters always run. Adding a second copy of the setters inside the null branch would also work. It would repeat code, though, and the outdated comment can simply go. Many sibling result classes have the same early return, including GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult, so they all get the same treatment. A test should build each result with a null object and error true plus two messages. It should then check that all three are kept and that the child collection stays unset. A second test should confirm that a non-null object still gets wrapped.